Several mappers and middleware in the categories, locations, create-game and redux code still depend on opaque helpers: they implement an unclear `w.a.a.e.f` interface and presize lists with `w.a.a.j.a.n`. These names are hard to read and tie us to an unclear dependency. They should use the standard RxJava 3 mapping interface and the Kotlin stdlib collection-size helper instead, with unchanged behaviour.

Today UserCategoriesMapper implements `w.a.a.e.f` with an `apply(Object)` method. It unpacks a Pair of a remote Category list and a set of user category ids. It sizes its ArrayList with `w.a.a.j.a.n(list, 10)` and then maps each Category through CategoryMapper.toUiModel, flagging whether the id is in the set. Nobody reading this can tell what `w.a.a.e.f` or `w.a.a.j.a.n` mean. The shape of the code shows that the first is a single-method map function, and the Rx stream these mappers sit in already uses `io.reactivex.rxjava3`. So I switch to `io.reactivex.rxjava3.functions.Function`. The second is a capacity guess with a fallback of 10, which matches `CollectionsKt.collectionSizeOrDefault`.

I keep the raw-typed `apply(Object)` and the 10 default so that behaviour stays identical. The capacity only presizes the list. Output order still follows the remote list, and null is still passed as the second toUiModel argument. The same swap applies to CategoryNamesMapper, CategoryPairsMapper, LocationActionHandler and CategoryFilterMapper, and the size-helper swap alone applies to Store, BaseItemListActivity and both effects composites, and probably other callers too, which I still need to search for. Tests should pin down order and selection flags for a mix of matching and non-matching ids, and that an empty list maps to an empty list.